Building the filmstrip for a clip crashes when one of its thumbnails would begin at or past the right edge of the filmstrip bitmap. The strip should just leave out any thumbnail that has no room, so loading a clip does not crash.

The loop reads a frame for each thumbnail and copies it into filmstrip at xOffset + j * thumbWidth. If the thumbnail's right end stays strictly below bitmapWidth, it is copied whole. Otherwise the else branch copies it cropped, with width bitmapWidth - xOffset - j * thumbWidth - 1. That works when the thumbnail only overhangs the edge. But when its start is at or beyond bitmapWidth, the x coordinate lies outside the bitmap and the computed width is -1 or less, so setPixels throws. That happens whenever xOffset plus one less than the thumbnail count times thumbWidth reaches the bitmap's width.

I want to turn the bare else into a check that the start is still below bitmapWidth, so those thumbnails are skipped. I could instead cut the loop count short, but that count is computed elsewhere. A check right at the copy keeps the fix local and matches the crop case, and the frame read for a skipped thumbnail is just wasted. I also update the comment to say why. A test should use a clip whose last thumbnail starts exactly at the right edge, and one where it starts past it. Both should finish without an exception, and the earlier thumbnails should still be drawn.